When a tool call finishes during a chat, the callback that records it still uses the older chat entry type, reaches into the engine's registry through a field path and calls a list helper with an unclear name. The tool-chip list and the wrench status line should keep working with the shared tool-event model and the engine's current accessors, so that tool chips and their versions keep showing correctly in the chat.

This branch of StateLambda runs when a tool finishes. It casts the first argument to the tool name and looks up its ModelSummary in the engine's registry, falling back to an empty version string if the name is missing. It appends a new ChatEntry(name, version, result) to the list in obj3 through CollectionsKt.u and sets obj2 to the wrench-prefixed name. The chat screen now holds its tool chips as a List<ToolEvent>, and ChatEntry is only a typealias for ToolEvent. The send action has also moved to getRuntime(), so field access on the engine is probably on its way out here as well.

I switch the registry lookup to getToolRegistry() and its map, which is a_5; the name is unclear, so I need to confirm it is the tools map. I build a ToolEvent directly and pass success as true explicitly, which matches its default. CollectionsKt.u becomes CollectionsKt.plus, which keeps the same append-and-replace behaviour, and I fix the comment to match. The fallback to an empty version for an unknown tool stays. A test should check that a known tool produces a ToolEvent carrying its version, that an unknown tool produces an empty version, that the event goes at the end of the list, and that the status reads "🔧 " plus the name.